Dragging the blocks in DraggableStirView misbehaves. When the top or bottom edge of the selected block is dragged, the limits don't follow the finger. An edge can pass the selected block's other edge, or stop in the wrong place next to a neighbouring zero block. Horizontal resizing is also too jumpy. Once the finger moves just over 10 px from where it pressed, every later move event steps another column, so the width runs to its maximum or minimum almost at once. Edges should clamp to their real neighbours, and each 10 px of horizontal drag should move exactly one column.

In the vertical drag code, each clamp decides whether to apply by comparing a block's stored start and end values with each other. That comparison does not involve the current touch position. For a zero-temperature block above, the top snaps to that block's start only if the block's own start is greater than its own end. That is a fixed property of the block, not a fact about where the finger is. The zero block below has the mirror check on its start and end. For non-zero neighbours, the code decides between following the finger and pinning to the selected block's own opposite edge by asking whether the selected block's end is greater than its start. That is almost always true, so the finger wins even when it has crossed the opposite edge. In the top-edge branch, the `else if` repeats the `if` condition exactly, so it can never run.

I'll rewrite each condition in terms of the moving value. For a zero block above, the top takes that block's startY when y is above both its endY and its startY. For a zero block below, curEndY clamps to that block's endY when it passes both the next block's startY and its endY. For a non-zero block above, topY follows curStartY while curStartY is at or above the selected block's endY; otherwise it pins to endY. I'm making the dead `else if` the equality case. That keeps the branch structure and makes touching edges explicit. For a non-zero block below, bottomY follows y only while y is below the selected startY; otherwise it pins to startY. The code already clamps curStartY against the selected endY and curEndY against the selected startY after the zero-neighbour checks, so I leave those alone.

The horizontal problem is in how the distance is measured. As the comment says, mLastMotionX is set only on ACTION_DOWN, so `mLastMotionX - x` is the distance from the press point. Once it passes 10 px, every move event steps a column until the width reaches graywith*3 or the left limit. I could keep a step counter based on the total distance, but the simplest fix is to move the reference point: after each step to the right or left, set mLastMotionX = x. Then the next step needs another 10 px. The comment needs updating to say this.

Edge cases. Equality at an edge produces a zero-height block, which I allow. A y exactly on a neighbour's boundary fails the strict `<` and `>` tests and falls through to the existing code. For horizontal drag, setting mLastMotionX after a step at the maximum width just re-arms the check and does not step further. Whether other code reads mLastMotionX and relies on the press position still needs a look.

Tests should pin down several things. Dragging the top edge below the selected block's bottom, with a non-zero block above, leaves topY at endY. Dragging the bottom edge above the start, with a non-zero block below, leaves bottomY at startY. Dragging into a zero block above stops at its start, and dragging into a zero block below stops at its end. A slow horizontal drag of about 25 px gives exactly two column steps, not one per move event.